The right arm's swing offset in the model's limb animation is a bare float literal, 3.1415927, and the comment beside it explains that this is π written as a float. The intent of the half-cycle offset between the arms should be obvious from the code itself, with no decoding and no comment spelling out the number.

In the rotation-angle method, RightArm.field_78795_f is set to the cosine (MathHelper.func_76134_b) of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. LeftArm uses the same expression with no offset. The value is correct, since 3.1415927F is π rounded to a float. It just reads as a magic number, and the comment has to explain it. I'll write the offset as (float) Math.PI. Casting the double π to float should give the same float value, 3.1415927F, so the arm behaviour doesn't change. I'm choosing the cast over a named field because the intent is clear inline and nothing else here needs a shared constant.

The comment then only needs to say "plus π". The rest of it stays as it is: the 0.6662 arm rate, the 1.0 leg rate, and the limbSwingAmount scaling. The legs and LeftArm are untouched. A test could check that at limbSwing 0 and limbSwingAmount 1, RightArm's angle is about −1 while LeftArm's is 1. It could also check that RightArm equals minus LeftArm at several limbSwing values.